When a user's locale is changed in YouTrack, the update sent to Hub carries the wrong locale. It reflects the settings of whoever is logged in and triggered the change, not the user being edited. An admin changing someone else's language pushes the admin's own locale to Hub. The edited user's own locale should be exported, so that the data in Hub matches YouTrack.

In `UpdateUserHubDtoBuilder`, the locale block fires when `oldEntity.profile hasChanges XdUserProfile::locale`, so the trigger is correctly tied to the edited user. The value, though, comes from the "currentUser" bean via `ServiceLocator`, cast to `CurrentUserProvider`, and read from `generalProfile.locale`. When these are different people, or when there is no meaningful current user (a background job, for instance), the wrong locale is written into `userProfileJSON.locale`. The comment there even admits that the change detection and the value come from different places.

The fix is to read `entity.profile.locale`, the same entity the rest of the builder uses for groups and the other fields. That also lets me drop the `ServiceLocator` and `CurrentUserProvider` imports. The mapping to `LocaleJSON`'s name, language and region stays as it is. A test should edit a user's locale while a different user, or no user, is current, and assert that Hub receives the edited user's locale. The sync tests that post a user with a locale to Hub probably touch the same path and are worth checking.